Several flows in the retailer LAPU screen call methods that do not exist on the public RecyclerView, AlertDialog.Builder, FragmentManager and FragmentTransaction APIs. The calls have unclear single-letter names, so the code probably does not build against AndroidX. The affected flows are the list divider, the "Select" MPIN options dialog, opening the MPIN reset OTP screen, and the Aadhaar biometric alert. These calls should use the real public methods, so that each flow keeps its intended behaviour. The title, message, the OK button, the non-cancelable alert and back-stack navigation to the reset screen should all work again.

In this fragment, a handful of calls go through unclear one-letter methods. The RecyclerView setup calls h with a DividerItemDecoration. The MPIN options dialog calls r with "Select" and then a to get the AlertDialog. The reset branch under isNewMpinEnabled calls q on the support fragment manager, then g, c and i on the transaction. checkBiometricAlert chains r, i, d(false) and p on the builder, then a. None of these match the documented AndroidX names, and the same letter means different things on different receivers. So I have to map each call by its receiver type and its arguments, not by its letter.

Reading the arguments settles most of it. h taking an item decoration is addItemDecoration. On the builder, r with a title string is setTitle, and i with the long sentence is setMessage. d(false) is setCancelable, p with "OK" and a click lambda is setPositiveButton, and a returning AlertDialog is create. On the fragment side, q returning a FragmentTransaction is beginTransaction and g with the class name is addToBackStack. The terminal i is commit. The one that needs care is c with a container id, fragment and tag. I read it as add rather than replace. The reset OTP screen then sits on top of the LAPU screen inside contentFrame, and back pops it. replace would tear down what is underneath, which is a behaviour change I don't want here. I keep plain commit rather than reaching for commitAllowingStateLoss, because nothing shown suggests the transaction runs after state is saved.

The same pattern shows up elsewhere. FragmentOnBoardDBTConcern, FragmentOnBrdDBT and FragmentAadhaarPayMenu call g on a transaction where addToBackStack is meant. DocListAdapter's confirmation dialog uses i, p, k and a, where k with "No" is setNegativeButton. Those get the same treatment. Other files probably need a sweep for similar calls too. The lambdas and the listeners they route to, onMpinOptionSelected and openAadhaarAddFlow, stay as they are. So does the divider colour logic after create.

The first check is that the module compiles. Beyond that, a Robolectric test should pin down the behaviour. It should show that showMpinOptionsDialog produces a dialog titled "Select" whose list view has the gray divider. It should show that checkBiometricAlert, given a null Aadhaar id or one whose length isn't 12, shows a non-cancelable alert with the expected message and returns true. And it should show that the reset path, with the new-MPIN flag on, leaves MPinResetOtpFragment on the back stack under its class name, with the LAPU fragment still present beneath it.